The field list builds its filters but never hands them to the filtering machinery, so they do not take effect, and the hidden-fields count is worked out before the filtered list exists. Screens also need a way to refresh the list and to tell whether it is visible.

Right now, after `createFilters()` fills `sources`, the view model calls `updateHiddenCount()` straight away. The built filters' `genericListFilter`s are probably never registered through `updateFilters`, so selections in them likely do nothing. The count is also taken against a list that has not been filtered yet, so it may be stale. I will pass `built.map { it.genericListFilter }` to `updateFilters` instead. I will not call both, because a count taken at that point would still use the old list. The hidden count then comes from `ListLoadObserver`, which in its case 0 now calls `updateHiddenCount()` whenever the visible list changes.

Callers also need a refresh. The fields follow the database through `getFieldList()` on their own, so `refresh()` only reruns `refreshSearch()` and does not reload anything. A public `isVisible` marked `@JvmField` lets Java code read and write it as a plain field, the same way the other holders here expose fields. A test should check that filter selections change the list, that the hidden count matches once the list emits, and that `refresh()` reruns only the search.